Collector helpers in WiFiDeviceManager are named and called like functions, and the local country code is read through a getter-style call. This is inconsistent with the related refactor under way. The node and network collectors, and the country-code lookup, should follow the cleaned-up naming so the device manager builds again and reads consistently.

Right now WiFiDeviceManager collects discoveredNodesFlow through nodeListCollector(...) and wiFiNetworkFoundFlow through wiFiNetworkFoundCollector(...), passing itself in each time. setCountryCodeIfRequired gets the phone's code with CountryCode.getLocalCountryCode(). Alongside this, other files are being restructured: for example, DevicesRepository now exposes several holders and flows as internal, which suggests logic is moving out into separate collaborator types. The collectors are probably becoming classes, NodeListCollector and NetworkFoundCollector, and the country code is probably becoming a property, so these call sites have to follow. Keeping the old function wrappers as shims is an option, but it would leave two spellings for the same thing.

The behaviour should not change. The same manager instance is still handed to each collector, and the country code is still sent when the existing code is empty or differs from the local one. I still need to check that both new collector types take WiFiDeviceManager in their constructor and that localCountryCode returns the same value the getter did. A test should check that a device with an empty or mismatched code receives the local code, and that a device with a matching code is left alone.